The tip dialog call that takes a prepared bean can only say whether to show the dialog. There is no way to say that it appears on a landscape screen, so tips raised from landscape game screens cannot be laid out for that orientation. That call should always show the dialog and let callers state the orientation instead.

Today `showComTip(Context, TipDialogBean, boolean show)` fills in the `common_tip` title when the bean has none and passes `show` on to `CommonDialogUtils.buildCommonDialog`. The string overload builds a bean and routes through it with its own `show`. `VersionUpgradeUtils` is a caller that relies on `show` false to get a dialog built but not yet shown. I want the bean overload's boolean to mean landscape instead: it sets `bean.landscape` and always builds with show true.

Changing what an existing boolean means is risky, because any caller still passing a show flag would now silently pass an orientation. Every caller of the bean overload needs a look, and more may exist than the one I know of. The upgrade dialog keeps its build-only path by calling `buildCommonDialog` directly, so that method has to become public. The string overload keeps its `show` meaning. Since it no longer goes through the bean overload, it must set the `common_tip` title itself and call `buildCommonDialog` directly. It never sets landscape, so it keeps whatever the bean defaults to. Tests should pin down three things: the bean overload shows its dialog with the landscape value carried on the bean; the string overload with show false returns an unshown dialog with the common tip title; the upgrade dialog stays unshown when asked.